The permission checks in the player command handler wrap the whole condition in an extra, redundant pair of parentheses. The code works, but the clutter makes the checks harder to read. The same kind of noise sits elsewhere in the plugin. It should be tidied with no change in behaviour.

In the command listener, both branches cancel the event first. They then test whether the player has the chat's permission, has "foundchats.admin", or is an op, and that whole disjunction sits inside a second pair of parentheses. This happens in the toggle branch, where only the chat name is given, and in the one-off message branch, where args.length is greater than 1. The extra parentheses change nothing about evaluation. They only hide the fact that this is a plain three-way OR, and they look as if some grouping was intended. Stripping them keeps the short-circuit order exactly as it is.

I'm doing the same cleanup in the remove subcommand's null check and swapping the explicit HashMap type arguments in CommandsManager for the diamond. Nothing about cancelling, toggling or message routing changes. A test should confirm that a permitted player and an op each still get through both branches, and that a player without permission is still cancelled and refused.